The property-editor test barely covers the PLA. It taps a single cell in the first plane, checks that one table entry flips, and stops. It never touches the second (OR) plane. It never checks that the tabs the user switches between are actually visible. It never shows that a programmed PLA computes the right outputs in a circuit. I want the test to program a small, known two-input function across both planes, wire real inputs to it, and confirm the outputs in interact mode. That way a broken editor or a broken evaluation gets caught.

Right now the PLA step in this test places an element_pla and opens its settings. It finds pla_first_array, taps one cell at 1.5 cells in from the corner and presses pla_ok_button. The edit helper then checks that tableA[0][0] became true and walks undo/redo. The rename step that follows takes its target from boardView.getSelectedElement(). That passes as long as the first plane toggles a bit. It would still pass if the symbols tab never showed the second plane, if taps on the second plane went nowhere, or if the stored tables never drove the outputs.

I want a concrete function. With columns A, A', B, B' in the AND plane, I program three rows: A·B, A·B' and A'·B. In the OR plane, O0 takes row 0 and O1 takes rows 1 and 2. So O0 is A AND B and O1 is A XOR B. Tapping cells by hand is repetitive, so I add a small helper that takes a plane id and row/column pairs. It computes each cell's centre the same way the current code does, offset by 1.5 cells to skip the header. Column maps to x and row to y. A second helper fetches a view by id and asserts isShown() before returning it. I use it for both planes, the pla_tab_symbols tab and the OK button, so the test fails if the tab switch does not really reveal the second plane. I click through performClick and then call Editor.idle() after the tab change, so any layout work settles before the second plane is tapped.

For the edit helper's check I use tableA[2][1] && tableB[2][1]. Those are cells in the last row tapped in each plane, so their presence means the whole sequence ran. Undo/redo of that value still applies to the dialog as one change. I keep the placed element in a local LookupGate instead of reading the selection later. After a settings dialog and an undo/redo round trip, the selection is not something I want to depend on. I reuse that reference for the rename and for reading pins.

Next I place two switches and connect each one's "out" to the PLA's "A" and "B". Drawing wires by dragging would be fragile, so I hand SegmentRecords built from InnerLinks straight to board.controller.selectElement. I use board.getNextElementId() for their ids and an empty point array. This probably mirrors how the controller commits a finished wire, but I still need to check that selectElement with a segment actually adds the connection.

Then I switch to interact mode and tap the switches. The placement stacks b over a's lower right. So I tap a near its upper-left edge (left + 40, bottom + 40) and b near its lower right (right − 40, posY + 150). That keeps each tap from landing on the other switch. The sequence is a, b, then a again.

Before each tap and after the last one, I record O0 and O1 from findOutputPin(...).getState(). I treat null as 0. The expected trace is "00 01 10 01 ". Both switches off gives 00. A alone gives XOR only. Both on gives AND only. B alone gives XOR again. This pins the programming of both planes, the tab visibility, the wiring and the evaluation. The existing save, leave and reopen that follows is left as it is.